Comment removal no longer builds against the current domain layer. The standalone `isSuccess(...)` helper is being retired, and the reply count on `ReportTarget` is now `repliesCount`. Deleting a comment should still update the loaded list only after the server confirms. It should also still lower the parent's reply count by one.

Today `removeComment` checks the delete response and the current `comments` state through the free `isSuccess(...)` helper. It also decrements the parent with `copy(replyCount = ...)`. Other call sites are moving off that helper, some to `is ServiceResult.Success` and some to the `.isSuccess` property, which `CommentsViewModel` already uses. The field on `ReportTarget` is called `repliesCount`. So this file has to follow both, or it stops compiling.

I'll use the `.isSuccess` property in both guards instead of a smart cast. The existing `ServiceResult.Success` cast right after the state guard still does the unwrapping, so the flow stays as it is. A failed delete returns early and leaves the list alone. A non-success state, such as loading or failure, is returned unchanged from `update`. If the parent isn't found (`idx == -1`), the list is left as is.

A test should cover three cases. A failed delete leaves `comments` untouched. A successful delete of a reply lowers the parent's `repliesCount` by exactly one, in place. A state that isn't Success passes through unchanged.